The events list crashes when an event has no pictures. When an event's pic list is empty or missing, the adapter throws while binding that row. Rows for such events should still show their title, content and time, with no stale or wrong thumbnail left in the image view.

In getView the adapter calls OAImageLoader.displayImage with bean.pic.get(0) and checks nothing first. The existing comment says it expects pic to be non-null with at least one entry. An empty list throws an index exception, and a null list throws a null pointer exception, so one event without images kills the whole list. I'll guard on pic being non-null and non-empty before loading the first entry. I prefer this to filtering such beans out of the data, because the events should still appear.

The else branch matters because the holder is reused. If I only skip the load, a recycled row keeps the previous event's picture. Clearing it with setImageDrawable(null) avoids that. I should probably also check whether OAImageLoader can still deliver an old pending load into a reused view, but that's outside this adapter. A test should bind beans with a null pic, an empty pic and a one-entry pic. It should confirm there's no crash, the image is cleared for the first two, the first URL is displayed for the third, and the text fields are set each time.